The database tests check events, aliases and usage rows, but nothing covers how stored metrics and error reports behave. We need a test showing that recorded metrics stay in the database, grouped under their context, until they are submitted. The context should go away once all its metrics are sent. Error records should be refused once a quota is reached within a time window, and should stay listed until marked as submitted. Without this, a change to these tables could silently drop or resend telemetry.

The existing DatabaseTest builds an in-memory database and exercises several DAOs. For the usage DAO it stores rows, deletes them and checks that the observed list is empty. The metric and error DAOs on the same database, probably reached through db.metricDao() and db.errorDao(), get no such check. The whole promise of these tables is "kept until sent", and it is enforced only by their queries, so a regression would go unnoticed.

I'll add one test in the style of the usage test. For metrics, I record two entries with the same context fields (10, 2, "client") and different names and dates. I expect observeContexts to yield a single context and observeMetrics for it to return both, in order. I submit the first one alone and expect batchSize to be 1, which I read as the number still pending. Submitting the rest should leave no contexts, so the context row must be cleaned up with its last metric. For errors, I build an ErrorRecord for Platform.Flutter dated Date(100) and call insertIfBelowQuota with Date(50) and a quota of 2. The first two inserts succeed, and the first returns a non-null id. The third, still inside the same window, must return null. That pins down that the count is taken from the given date and that reaching the quota rejects the insert.

The error DAO exposes a Flow, so I read it with runBlocking and first() rather than blockingFirst, and import those alongside Platform, HostApp and ErrorRecord. Finally I mark the first unsent record submitted and assert that getAll returns exactly the second. That shows submitted records drop out of the unsent list without touching the others.